Every place that reaches the list inside our pull-to-refresh wrapper casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. The same cast repeats across the dynamic-garden, attention, topic-select, circle-dynamic-list, dynamic-detail and friends-dynamic fragments. The noise makes header, footer, selection and tag-lookup code harder to read and hides where a cast is really needed. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In DynamicGardenFragment, listView.getRefreshableView() is wrapped in a ListView cast everywhere it is used. That covers removing the ad header in showAdBar and removeAdBar, adding it back, posting the ScrollToPositionTask when pageIndex is 1, and findViewWithTag("DYNAMIC_" + did) when a praise changes. The other fragments do the same with addHeaderView, removeFooterView, setSelection, setDivider and getHeaderViewsCount. The casts do nothing at runtime. They are noise, probably left over from a time when the wrapper's generic type was not visible at the call site. I still need to confirm that PullListView, or whatever field type each fragment declares, really extends a PullToRefreshBase parameterized on ListView. If one of them declares a raw type, dropping the cast would stop it compiling.

The fix is to delete the casts where they stand. I could add a helper such as a getListView() accessor on each fragment or on the wrapper. That would be a second way to reach the same object, though, and the generic return type already does the job. In DynamicDetailFragment the same cleanup applies to casts of list.getCommentList().get(i) to DynamicCommentInfo and of getPiaInfoList().get(j) to PiaInfo. Those only compile cleanly if the list getters return typed lists, so I will check their declarations before touching them. I will leave the ListView imports alone unless the compiler or lint reports them unused, because other code in these files may still use them.

Nothing observable should change. The same objects get the same calls in the same order. The only real checks are that the project compiles, that no new unchecked warnings appear, and that the existing list screens still show and remove their headers and footers as before.